The family member list screen routes home and user event callbacks using bare numeric codes (2101, 2102, 2103 and so on). Nobody can tell from the switch which event each number means, and a renumbering in the native library would silently send events to the wrong handler. The switch should refer to the library's named event codes, and its behaviour must stay exactly the same.

In FamilyMemberListActivity the event switch sends 2101 and 2102 to handleChange(mOperateType). It sends 2103, 2104, 2106, 2108, 2109, 2110 and 2116 to handleFailed(mOperateType), and those fall through into the 2118 case, which calls handleDeleted(arg2). The comment there says the fallthrough is there to keep checking whether the home was deleted. The numbers mirror event ids that CLib exposes as LA_* constants, such as LA_USER_CHANGED, LA_HOME_CHANGED, the various *_FAILED codes and LA_HOME_SHRED_DELETED_BY_CREATOR. I import CLib and swap each literal for its constant. I don't add a lookup table or wrap the events in an enum, because the constants already exist and a switch on them stays a plain compile-time switch. I leave the case grouping and the missing break before the deleted case exactly as they are, so only readability changes. EditSingleMemberActivity and CreateFamilyActivity use many of the same literals, so they get the same treatment, which keeps the naming consistent across the family screens.

The risk is a mismatch. Each constant has to equal the number it replaces, so I still need to check every value in CLib, including the oddly spelled SHRED one. A small test asserting those equalities would pin the mapping down.